The Mineria valid-IDs view model doesn't fit the rest of the app. It imports its base view model and its use cases from packages the project doesn't use, calls LiveData through short names that mean nothing, and its public state has vague names such as actionEvent, secondActionEvent and input. The screen needs to observe clear names: navigateToNext, navigateToCamera and idNumber. Loading the ID types must call the repository's getFilteredRequiredIdTypes. Loading, success and error behaviour should stay as it is, so the module builds and reads like the other view models.

Today the class extends a BaseViewModel imported from cj and takes GetFilteredRequiredIdTypesUseCase and ValidInputUseCase from vd. Its state holders are built with t_2, and isInputValid is an s_2 whose sources are added through m. Values are pushed with l. What those short names mean is unclear, and other view models in the project are moving to base.BaseViewModel and the usecase package. So I want this class to use the same imports and the standard androidx.lifecycle types, MutableLiveData and MediatorLiveData. It should call their real methods, setValue and addSource, in place of the opaque ones.

The property names need attention too. actionEvent and secondActionEvent say nothing about what they trigger. As I read the screen, one moves forward and the other opens the camera, so navigateToNext and navigateToCamera describe them. input holds the typed ID number, so it becomes idNumber, and it keeps its empty-string initial value. The mediator must then register idNumber as its first source, or isInputValid would stop reacting to typing. One InputObserver still serves both sources, as the KDoc says. The second source stays a fresh MutableLiveData(""), as it is today.

loadIdTypes currently calls repository.getIdTypes(true) on the use case's repository. The repository method the app expects is getFilteredRequiredIdTypes, so I switch to it and keep the same true argument. I considered a wrapper on the use case or keeping the old name as an alias, but this class reaches the repository directly already. Changing the one call is the smallest change and keeps the structure as it is.

I'm using setValue, not postValue. Both coroutines run in viewModelScope, which probably runs on the main dispatcher, so setValue works and delivers values synchronously. That keeps the current ordering. postValue could merge quick isLoading changes and hide the true/false flip. The behaviour I must keep: each finished branch clears isLoading before it publishes. A Result.Loading result leaves isLoading true. In checkValidId, an error posts validIdResult(false) before errorMessage, and a success posts true with no message. The changes are renames and API-name changes only, so these orderings don't move.

Other callers have to follow. Any fragment or layout binding that observes actionEvent, secondActionEvent or input needs to switch to the new names. I still need to search the project for those uses, including data-binding expressions, which fail only at build time. Sibling view models such as the KYC email success screen and the profile photo screen are being moved to base.BaseViewModel at the same time. This class should match them, not keep its own base. I also need to check that the usecase package really provides both use-case classes with the same constructor shapes.

A test should pin down a few things. With a fake repository that returns Success from getFilteredRequiredIdTypes, loadIdTypes should end with isLoading false and idTypes holding the data. With an Error, it should end with isLoading false and an errorMessage event. With Loading, isLoading should stay true. For checkValidId on error, validIdResult should get Event(false) before errorMessage. A last case should change idNumber and check that isInputValid is recomputed through the observer.